The application class offers no shared place to reach the ad loader, to know whether the main screen is up, or to skip the next resume after the app opens a screen itself, such as share. Billing is also not started when the app launches. Screens and helpers need these from one central place.

Today App only sets instance and context on create and holds the static repository and the AppServices flag for full-screen ads. Elsewhere, code is moving from AdsManager to AdLoader, the main screen now marks whether the app is in the foreground, and the premium screen reads prices and purchase state from sc.Billing. All of these need a single owner for the shared state. App is the natural owner because every part of the app already reaches it through App.instance.

I will expose adsLoader as a final reference to the AdLoader.INSTANCE singleton. I will add a mutable appInForeground field, which StartupRunnable sets and MainActivity.onDestroy probably clears. I will also add a small ResumeTracker holding skipNextResume, so that returning from an in-app share does not count as a normal resume. Billing.init(this) goes in onCreate after instance and context are set, in case Billing reads them during init. A test should check that App.instance is set, that Billing has been initialised after onCreate, and that appInForeground starts out false.